The login screen registers a new login-result observer, with a new LoginStateHandler, on every recomposition. Over time this piles up duplicate observers, so a single login result gets handled several times. Registration should happen once per composition of this screen, so each result is handled exactly once.

Inside ScreenComposeLambda, the branch that calls composerRef with the group key 70 builds a LoginStateHandler from screen and the ComposeView. It then calls loginResult.e with the viewLifecycleOwner and a LoginStateObserver wrapping that handler. Nothing guards this, so every pass through the branch makes a fresh handler and observer and attaches it to screen.viewModel.loginResult. Recomposition is frequent, so observers stack up and each login result probably triggers navigation or error handling several times.

I will use the composer's own remember slot here, which the surrounding composerRef calls already suggest, and not add separate state on the screen. If rememberedValue() is Composer.Empty, I create the handler, store it with updateRememberedValue, and register the observer. Later passes find the handler stored and skip registration. If the composition is discarded and rebuilt, the slot is empty again and registration runs again. Whether older observers then go away depends on the lifecycleOwner and still needs a look. A test should recompose several times, emit one login result, and confirm the handler runs exactly once.